When I file a report on a customer, the form closes the moment I confirm, before the server has answered. If the server can't be reached, the report is lost without any message. The text messages sent to the house contacts also never arrive once company, salesperson and customer details make them long. The form should stay open and show "报备失败" on failure, close only when the server accepts the report, and long texts should get through.

Right now the confirm dialog's click handler in Report builds the customer text, sends an SMS to each number in pns via sendTextMessage, and then calls finish() right away. The HTTP callback only toasts response.result on success, and onFailure just prints the stack trace. So the activity closes whether the request succeeds or not, and the user never learns about a failure. The confirm dialog (dialog_sub) is also never dismissed explicitly. I'll dismiss the dialog at the start of the handler and move finish() into onSuccess. onFailure will toast "报备失败" and leave the form open so the user can retry. AddCustomer and SubmitTransitionActivity have the same early-finish pattern and need the same treatment.

For the texts, one SMS part only holds a limited amount of Chinese text. The company, username and phone prefix plus the customer block can easily go past that, and a single sendTextMessage then doesn't arrive. Splitting the text by hand would be fragile. Instead I'll pass SmsManager.divideMessage's result to sendMultipartTextMessage, which leaves the splitting to the platform. A test should stop the server, confirm a report, wait for the "报备失败" toast, and assert the activity is not finishing. Another test should check that a long report text still arrives in full when it is sent divided.